The search filter screen keeps a list of saved filter selections, and that list drifts out of sync with the filter actually sent. Picking several genders one after another leaves every gender in the saved list, while the request holds only the last one. Moving the price slider wipes the whole saved list, which silently drops the gender and other saved selections. Clearing the last value in a section such as size only resets the brand state when the section happens to be "manufacturer". The saved selections should always mirror the live filter, so that restoring the filter shows exactly what was chosen.

Right now, when a gender radio button is checked, a new BeanFilterSaveData is added to beanFilterSaveDataTest on every check. Meanwhile filterData.put replaces the whole gender object, so only one gender is ever sent. The saved list therefore collects stale genders. The price handler has the opposite problem. Whenever the list is non-empty it replaces beanFilterSaveDataTest with a fresh ArrayList before adding the new range. That drops everything else that was saved, not only the previous price.

The code itself suggests two easy fixes, and neither works. I could reset the list in the gender handler the way the price handler does, but that is the very bug I am removing on the price side. I could search the list for an entry whose key matches keyName, but I'm not sure BeanFilterSaveData has a usable equals, or what the other sections put into the list. So I'll keep a reference to the current gender entry and another to the current price entry in two fields, genderSaved and priceSaved. On each change I remove the old reference from the list and add the new one. List.remove with null, or with an object not in the list, just returns false. So the first selection needs no special case. The price handler's existing size guard can stay around the remove. The remove goes by identity as long as equals isn't overridden, which is what I want. If BeanFilterSaveData does override equals, it probably still matches the same instance.

The removal handler in the later section checks filterData.getString("manufacturer") regardless of the section it belongs to. If that key is absent, getString throws, the exception is caught and printed, and brandSelected stays set. It should look up the section's own keyName, where an emptied object prints as "{}". One thing to check: brandSelected is now cleared by whichever section empties. That seems intended given the shared variable, but it's worth confirming. A missing keyName still throws and is still swallowed.

Tests should pin down three things. Checking gender A then B leaves exactly one gender entry, with value B. Moving the price after choosing a gender keeps the gender entry and leaves exactly one price entry, with the latest thumb values. Emptying a non-manufacturer section clears brandSelected.